The presenters name the same things differently, and some names mislead. In the live diary detail presenter, the boolean passed to getComment is called `block`, but sibling presenters call the same argument `isRefresh` or `isFromCache`. The comment-delete request is stored in a variable named `post` although it is sent as a GET. The result passed to onApiSuccess is a bare `obj`. I want one consistent set of names for these across the presenters, with no change in behaviour, so readers stop guessing what the flag does or what method the request uses.

Right now getComment takes `DiaryDetailBean item, boolean block`. It shows progress and then hands `block` to `mInteractor.getComment(0, 3, item.getId(), ...)` without changing it. Other presenters pass the same argument in the same position, yet call it `isRefresh` or `isFromCache`. Those names describe three different ideas for one value. I still need to check what the flag means inside the interactor. I won't put any of those meanings into the name. I'll use `isSpecialQuery` in every presenter, so the name points back to the interactor rather than making a claim of its own.

In deleteComment, the JsonRequest is built with `Request.Method.GET` and then added to the shared queue from `NetworkManager.getRequestQueue()`. A variable called `post` invites someone to "fix" the method, so I'll call it `request`, which is the name the whole-course presenter already uses. The request still skips the interactor, so it still runs after clean(). I am not changing that here. In onApiSuccess, `obj` becomes `result`. The dispatch stays the same: a DiaryDetailResultBean goes to setDiaryDetail with its getLiveDiary(), and anything else goes to setResponse. The same rename happens in the other presenters that implement onApiSuccess(Object), and the anonymous comment listeners in the other presenters use `tag` for their first string argument.

Nothing here should change at runtime. Parameter and local names are not part of any call site, so callers compile as they are. I should still run a search for any comments or Javadoc that mention the old names, because those would now be stale. A test should pin the behaviour that has to survive. First, getComment must forward the boolean unchanged and pass offset 0 and count 3. Second, deleteComment must issue a GET whose URL ends in /comment/delete/5/9 when the id is "5" and the uid is "9". Third, onApiSuccess must route a DiaryDetailResultBean to setDiaryDetail and any other object to setResponse, and hide progress only while a view is attached.